In MapsActivity, several view bindings are inflated by calling the static inflate method through the binding field itself, such as mainPageLayoutBinding.inflate(...), waitingViewBinding.inflate(...), observationLayoutBinding.inflate(...) and runningTripViewBinding.inflate(...). It works only because Java resolves static calls by type, and there is even a comment explaining the trick. It reads like a method call on a null field, it triggers static-access warnings, and it confuses anyone maintaining the activity. Inflation should read plainly, through the binding classes themselves, with no change in behaviour.

Right now onCreate assigns mainPageLayoutBinding by calling inflate on that same field while it is still null. There is a comment saying this is equivalent to calling MainPageLayoutBinding.inflate. The dialog setup further down does the same thing for waitingViewBinding, observationLayoutBinding and runningTripViewBinding, all inflated from LayoutInflater.from(MapsActivity.this). None of these throws, because a static method called through an instance reference is bound at compile time to the declared type and the reference is never dereferenced. Still, it is a well-known readability trap. Someone who isn't aware of that rule would expect a NullPointerException, and linters flag it.

The fix is to call inflate on the generated binding types: MainPageLayoutBinding, WaitingViewBinding, ObservationLayoutBinding and RunningTripViewBinding. I'm not suppressing the warning or keeping the explanatory comment, because the comment only exists to justify the odd form. Once the call goes through the class, the comment has nothing left to explain, so I'm deleting it. The arguments stay exactly as they are (getLayoutInflater() for the main layout, the activity-scoped LayoutInflater for the dialogs), so the inflated views, the setContentView call and the builder.setView calls behave the same.

These binding classes are probably already imported, since the fields are declared with those types, so no import changes should be needed. It is still worth a quick search for any other instance-style inflate calls elsewhere in the file. There is no behaviour to test here beyond what already exists. The main screen and each of the three dialogs should still inflate and show their content. A compile with static-access warnings enabled should no longer report these lines.